The settings view model names its breach-checks state and setter after "sync". The LiveData is `syncEnabled` and the setter is `setSyncEnabled`, yet both mirror and change the breach-checks preference. Anyone reading the settings screen or the view model is misled into thinking these control data synchronisation. The names should say what the code does: enable or disable breach checks. Behaviour must stay exactly the same.

Today `syncEnabled` is seeded in `init` by posting `AppPreferences.isBreachChecksEnabled`. `setSyncEnabled` writes `AppPreferences.setBreachChecksEnabled` and posts the new value. It then posts a `LogoutEvent` and calls `PMRequestHandler.updateSettings` with a `SyncCallback` whose `onRevert` posts the opposite value. Everything except the names is about breach checks. The doc comment already says "Mirrors the breach-checks preference", so the name is the only thing out of step.

I'll rename the property to `breachChecksEnabled` and the function to `setBreachChecksEnabled`. That matches the `AppPreferences` methods and the `onBreachChecksChanged` callback in `SettingsActivity`. I'm keeping this a pure rename. The `LogoutEvent` post, the server call and the revert path stay untouched, and the ordering described in the KDoc still holds.

The `SyncCallback` class and the `LogoutEvent` post also hint at a sync concept. `SyncCallback` may be shared elsewhere, so renaming it is a separate decision that needs its own look. In `SettingsActivity`, the `removeObservers` and `observe` calls with `BreachChecksObserver` have to switch to the new property, and `onBreachChecksChanged` must call the new setter. Other references to the old names need a project-wide search.

No behaviour changes, so existing tests only need the new names. A useful check is that toggling still updates the preference and LiveData, and that a failed server call reverts the LiveData to the previous value.